In the musical detail screen, the names of the request and result codes, and of several fields and methods, do not match what they do. The version picker answers with a code called VERSION_REQUEST_CODE. Another code called FAVORITE_REQUEST_CODE actually launches version selection. The names should describe their real roles so the activity-result flow is readable and harder to misuse.

Right now MusicalSelctVersionActivity sends its result with MusicalDetailActivity.VERSION_REQUEST_CODE (123), even though that value is used as a result code. The header holder opens the version picker with FAVORITE_REQUEST_CODE (321) and the comment list with DEFAULT_REQUEST_CODE. Other names mislead too. pauseVideo() actually reports whether the comment section was opened. requestData() sets up the list and hideRecyclerView() loads comments. activity2 is the host activity. I'm renaming each one to its role: SELECT_VERSION_RESULT_CODE, SELECT_VERSION_REQUEST_CODE, COMMENT_LIST_REQUEST_CODE, isCommentOpened, initList, loadComments, hostActivity, headerClickListener and the rest. I keep the numeric values the same, so nothing that matches on the numbers changes behaviour.

Every reference has to move with the names. That includes the picker's setResult, the holder's startActivityForResult calls, the onActivityResult branches (which probably need checking), the comments that mention the old names, and MusicalLibraryTest. The test should keep checking that picking a version finishes the picker with SELECT_VERSION_RESULT_CODE. It should also check that delivering that result updates version_tv on the detail screen.